The notification database handler still reads like copied contact-manager sample code. Both getAllUnreadNotifications and getAllNotifications build a list named contactList, call each row a "contact", and carry comments such as "Adding contact to list" and "return contact list". Nothing here deals with contacts, so anyone maintaining the notification store is misled by the names. The sibling cache handler has the same leftovers and is being tidied up too. The goal is for the names and comments in these two methods to describe notifications, with no change in behaviour, queries or return values.

Both methods in NotificationDatabaseHandler build a List<NotificationObject> from a cursor over TABLE_NAME. getAllUnreadNotifications selects rows with KEY_TIME greater than 1000 and KEY_READ equal to 0, ordered by KEY_TIME descending, limited to 99, and constructs each NotificationObject with read fixed to false. getAllNotifications uses the same filter on time but no read filter, and derives the read flag from KEY_READ. Each one closes the cursor and the database, then returns the list. The logic is fine. The problem is only that the local list is called contactList, each row object is contact, and the comments talk about contacts. These are leftovers from a template and do not match what the code handles.

My plan is a pure rename. contactList becomes notificationList, contact becomes notification, and the two pairs of comments change to say "notification". I'm keeping the scope this narrow on purpose. The duplicated cursor-to-object mapping in the two methods could be pulled into a shared helper. The "? false : true" expression could become a plain comparison. The query strings could also be touched. Any of those would mix refactoring into a cosmetic cleanup and make it harder to confirm that nothing changed. The same reasoning applies on the cache side. DatabaseHandler's CREATE_CONTACTS_TABLE becomes CREATE_CACHE_TABLE, and the updateCache parameter is renamed from contact to cobj. None of these changes alter the SQL executed or the public method signatures apart from the parameter name.

There are only a few edge cases, and they concern scope rather than runtime. Every name I change is a local variable or a parameter, so nothing outside these methods can refer to them. I need to rename every use inside each method consistently, in the declaration, in the add call and in the return, or it won't compile. I should not introduce a local that shadows a field named notification or notificationList, if the class has one; this probably needs a quick look at the fields. The return types and the SQL strings stay exactly as they are, including the LIMIT 99 and the time threshold of 1000.

Nothing else needs to change, because callers only see the return value. A quick search for other "contact" remnants in the notification handler, such as in other methods or comments above these, is still worthwhile so the cleanup is complete. I won't go hunting in unrelated files.

On testing, no new behaviour needs pinning down, but the existing behaviour should stay covered. Insert a mix of read and unread notifications, including some with time at or below 1000. getAllUnreadNotifications should return only unread rows with time above 1000, newest first, all flagged unread. getAllNotifications should return both kinds with the correct read flags. If both produce the same results before and after the rename, the change is confirmed as cosmetic.